The option panel's buttons have no shared way to get a click handler. Each caller wires its own listener, or the button does nothing. I want one static helper that makes a view, when tapped, report a given button kind back to its option fragment, so every option button behaves the same.

The utility class o4_2 holds small static helpers. There is a null check on a view in v, and there are Firebase calls such as x for logging an event. Nothing in it yet attaches a click handler that routes back to an OptionFragment. I plan to add a static method beside v that takes the fragment, an int kind and the view. It will set on the view a ButtonClickListener built from the fragment and the kind. That keeps the wiring in one place, so callers avoid anonymous listeners that each capture the fragment in their own way. It also needs imports for ButtonClickListener and OptionFragment from the sub_option package.

The helper does not null-check the view the way v does. A null view will throw when setOnClickListener is called, and I think failing early there is fine. I still need to check how ButtonClickListener uses kind, and that OptionFragment really handles every kind value passed in. A test should confirm that clicking the view sends the right kind to the given fragment.